The coffee archive questionnaire and the coffee topic loading no longer build. Their call sites use names that do not match the classes they depend on. That includes the question page, the archive option and its selection flag, the topic text, the config response payload and the IO dispatcher. The result callback from file processing is also not a plain Boolean. I want these screens to compile again against the current types, and to keep their behaviour: single-choice selection, saving answers, and falling back to the built-in topics.

In CoffeeArchiveViewModel, the job and emotional-status pages are built with a `title` argument. Selection compares each option's `optionId` with the clicked id, and `selectedCode` reads `optionId` back, returning -1 when nothing is selected. The processFile callback is tested with a bare `if (it)`. The fragment uses `it.optionId`, `data.isSelected` and a `diffCallback` property. CoffeeQuestionBiz calls `getPayload()`, builds topics with a `topic` argument and launches on `Dispatchers.b()`. None of this lines up with the names the types actually expose, so the build breaks. The fix is to rename at the call sites: `question`, `id`, `selected`, `getDiffCallback()`, `payload`, `text` and `Dispatchers.IO`. I will not add alias properties to the model classes, because that would leave two names for the same thing.

The callback is the one spot where I need to watch behaviour and not only names. Its argument is probably a nullable Boolean. Writing `it == true` means a null result goes to the failure branch and emits the "update failed" message, never success. That is the cautious reading.

The selection logic itself stays the same. Only the option whose id matches becomes selected, and an unknown id clears the page. The topic fallback still produces ids 1 to 4 when entry 3 is missing.

Other modules still need a look for remaining uses of the old names. A picture-path helper is also needed elsewhere, so I will add that as well.

Tests should cover three things. First, `selectOption` marks exactly one option and an unknown id clears all of them. Second, `selectedCode` returns -1 when nothing is selected. Third, a null or false processing result emits the failure event and not the success event.